The RTC window leaves its clock-polling thread running for the life of the application. Every time the window is closed and opened again, another thread piles up. Closing the window should stop its polling, and showing it again should resume.

Setting the date also misbehaves. Typing a leading zero such as "08" or "09", or any non-numeric text, throws an exception instead of showing the usual "Data non valida" message.

Finally, bad-connection and timeout replies are not counted as communication errors. Failed exchanges with the instrument should be counted like other communication problems.

The constructor starts an anonymous thread that loops on `while (true)` and reads the clock only while `running` is true. Nothing keeps a reference to that thread, and nothing can stop it. Disposing the frame leaves the loop spinning, and every new frame instance adds another one. I want the loop's lifetime tied to the frame, not to the application.

My plan is to keep the Runnable in a field and the current thread in a volatile `poller` field. The loop then runs while `poller == Thread.currentThread()`. Overriding `dispose()` to null the field makes the running thread fall out of its loop on the next check. Overriding `setVisible(true)` starts a fresh thread from the stored Runnable whenever `poller` is null. I prefer this to an interrupt-based stop. The loop already catches exceptions around its sleep and read, so an interrupt would probably be swallowed and the loop would keep going. Comparing against the current thread also means a stale thread from an earlier show exits by itself, even if a new one has already been assigned. The constructor still starts the first thread, so the first `setVisible(true)` sees a non-null `poller` and does not start a second one.

There are some edge cases. Hiding with `setVisible(false)` does not stop polling; only `dispose` does, and that matches the wanted behaviour. After `dispose`, the old thread may still finish the iteration it is in, so a quick reopen can briefly overlap one old iteration with the new thread. That is tolerable, because the old thread never loops again. The Runnable field is assigned in the constructor before any thread starts, so it does not need to be volatile.

In `write()`, the range check and the year conversion use `Integer.decode`. That method treats a leading zero as octal, so "08" and "09" throw, and any non-numeric text throws as well. The exception escapes `write()` uncaught. `Integer.parseInt` reads these fields as plain decimal. I also wrap the validation and the send in a catch for `NumberFormatException` that shows the same "Data non valida" dialog. That covers non-numeric text in the minutes, hours and year fields, which are the only ones parsed here. Day, month and seconds are still passed through as typed, and I am not changing that now. `InterruptedException` from `wait(10000)` still propagates as declared.

In `commandNotification`, events that fail the first branch are only notified, so the waiting `read()` or `write()` wakes early. `comunicationErr` is never bumped for them. I add an else branch that increments it when `event.isBadConnection()` or `event.isTimeOut()` is true. Other failure kinds, such as a bad license, still only notify. The counter is volatile and shared with the polling thread, which probably uses it to report or stop on repeated failures. I should check that consumer to confirm that counting these events has the intended effect.

Tests should cover the following:
- After `dispose`, the polling thread terminates within roughly one loop iteration.
- A following `setVisible(true)` starts exactly one new thread.
- Showing a never-disposed frame does not start a second thread.
- Minutes "08" and year "2009" are accepted.
- Minutes "ab" produce the error dialog rather than an exception.
- A bad-connection or timeout event raises `comunicationErr` by one and still wakes a waiting caller.